The shared-preferences helper names its write methods `putBoolean2`, `putInt2` and `putString2`. The "2" suffix has no clear meaning. It makes callers look odd next to the matching `getBoolean` and `getInt` readers, and it implies some other variant exists. The int writer also names its parameters `booleanKey` and `booleanValue`, which is misleading. The writers should carry the plain names that match the readers and SharedPreferences itself, and every call site across the app should use them. Behaviour must not change.

Today every write goes through `AppPreferences`, whose `putBoolean2`, `putInt2` and `putString2` each call `preferences.edit()`, do the typed put, then `apply()`. There is nothing behind the suffix. There is no un-suffixed sibling with other semantics, so the names only add confusion. `putInt2` also has its parameters labelled as booleans, probably from copying the boolean method. I want the writers named `putBoolean`, `putInt` and `putString`, so they pair with `getBoolean` and `getInt` and read like the Android API. I'll rename the int parameters to `intKey` and `intValue` at the same time.

I'm renaming outright rather than adding aliases and deprecating the old names. That would leave two names for one operation, which is the confusion I'm removing. Because the three new names are all different, they can't collide with each other. Every caller has to move in the same change. This activity's night-mode, PDF-scroll and dev-testing-mode handlers are callers, and so are `Navigator`, `DownloadSettings`, `StepperActivity`, `CourseActivity`, `DepartmentDialogActivity` and `StorageDirectoryFragment`. Other files that call these methods also need updating. I'll search the whole project for the `2` suffix so nothing is left that fails to compile, including Kotlin callers using `prefs!!`.

The keys, values and order of writes must stay exactly as they are. In the dev-testing dialog, the positive path still stores the value from the preference's own shared preferences before `initRetrofit` runs. The negative path still stores its inverse and resets the checkbox. A compile is the main check. A small test could still confirm that `putBoolean`, `putInt` and `putString` each write a value that the matching getter reads back straight away, since `apply()` updates the in-memory values at once.